The generated client proxy for the internal channel registry, like the other generated proxies, names every String parameter `str`. That name carries no meaning. A developer debugging through `register`, `getEmitter`, `getPublishers` or `getPausable` has to work out from context that the value is a channel name. Stack frames, IDE parameter hints and variable views all show the opaque `str`. Every String parameter of these proxy methods should instead carry a name that says what it is, matching across proxies. The delegation behaviour must stay exactly as it is.

Today every method on InternalChannelRegistry_ClientProxy that takes a String calls it `str`. This covers getPublishers, getSubscribers, getEmitter (both the one-argument and the typed form), getMutinyEmitter, getPausable, and the register overloads for Class/Object, MutinyEmitter, Emitter, PausableChannel, Publisher and Subscriber. Each method checks `this.bean == null` and either calls super or forwards to `arc$delegate()`, passing the same arguments along. The other parameters already have readable names: `type`, `value`, `emitter`, `pausableChannel`, `publisher`, `subscriber`. Only the String stands out as meaningless.

Every String here is a channel name, so `name` is the natural choice. It fits the registry's own vocabulary, such as getEmitterNames, getIncomingNames and getOutgoingNames. The same renaming has to reach the other proxies too: KafkaConnector_ClientProxy, KafkaClientServiceImpl_ClientProxy, MediatorManager_ClientProxy, the ValueRegistry synthetic proxy, the CurrentVertxRequest producer proxy, and the constructor of the NarayanaJtaProducers userTransaction proxy, whose String is passed to `container.bean(...)`. Applying one uniform rule keeps the proxies consistent with each other.

One could look for a more precise name per method, such as `channel` here or `cookieName` in the Vert.x request proxy. I prefer a single `name` everywhere. The rule stays simple, and it avoids per-method special cases that would drift. In some places `name` fits less well. In CurrentVertxRequest, `end(String, Handler)` takes a body chunk and `lastModified(String)` takes a timestamp, and `name` is imperfect there. It is still more readable than `str`, and I accept that trade-off rather than maintain a table of per-method names.

Parameter names carry no runtime meaning in Java, so the rename cannot affect behaviour. Overload resolution between the many `register` methods is unchanged, and the `bean == null` fallback to super is untouched. The main edge case is a method with more than one String parameter, or one that already has a parameter called `name`. In those cases a blanket rename would collide or produce a duplicate. I need to check that every affected signature here has exactly one String. All the ones I'm touching do, but the renaming logic should probably guard against collisions anyway. I also need to rename at each use site, meaning both the super call and the delegate call, so that no method body still refers to `str`.

Whatever produces these names for the other proxies across the project has to change in the same step. Otherwise the output will be mixed. Any fixtures that compare proxy output against stored text will need updating, and I should look for those.

A test should pin down two things. First, these generated proxies contain no parameter named `str`, and the String parameters read as `name`. Second, when a method has two String parameters, it still compiles with distinct names. A behavioural check also belongs in the test: registering and then looking up an emitter through the proxy, both with and without a bean, should return the same results as before.